Several view models, SelectionController among them, still extend the androidx ViewModel and hold their state in kotlinx MutableStateFlow. The rest of the code is moving to the project's own view-model base and state-holder types. SelectionController should move the same way, so it no longer depends on those libraries directly, while updateSelection keeps working exactly as before.

SelectionController extends androidx ViewModel and keeps selectionState as a kotlinx MutableStateFlow. updateSelection reads the current SheetState2 through MediaUtils.wrapEmitter(selectionState).state.getValue() and emits nothing when that value is null. The other view models I am migrating, such as SessionViewModel3, ChoiceSheetViewModel, PlayerViewModel and ChannelViewModel2, now extend CloseableViewModel. Their flow fields use either r050 or MutableValueFlow. SessionViewModel3 declares its selectionState as r050, so I will use the same type here. The name r050 is unclear, but it is what the neighbouring code uses for this kind of field.

The change is small. I will switch the superclass to CloseableViewModel, retype the field and the local in updateSelection to r050, and drop the androidx and kotlinx imports. Before that I still need to confirm three things. First, that CloseableViewModel has a constructor SelectionController's constructor can reach, since SessionViewModel3 and ChoiceSheetViewModel pass a CoroutineScopeOwner to super. Second, that MediaUtils.wrapEmitter accepts r050. Third, that whatever creates selectionState produces an r050. A test should cover two cases for updateSelection: a null current state emits nothing, and a present state is copied and emitted.